The adapter code in the tooth list fragments is hard to follow because of confusing local names. The constructor parameter is called `home`, which is also the name of the per-row bean in `getView`. The thumbnail check uses single-letter booleans `a` and `b`. Some `AQuery` temporaries exist only to set a tag. Sibling files have similar clutter. I want these tidied into clearer names with no change in behaviour, so the list logic is easier to read and review.

In the Tooth_Frag3 adapter, `MyAdapter` takes a `List<Bean_tooth1>` named `home`. The row object inside `getView` is also called `home`, so a reader can easily confuse the two. I'll rename the constructor parameter to `list`. It only feeds `items`, so nothing else depends on the name.

In `getView`, three `AQuery` locals (`tag_zan`, `tag_ping`, `tag_vis`) are created only to call `tag(home)` and are never used again. I'll chain `aq2.find(...).tag(home)` directly. The same three views get the same tag.

The thumbnail guard uses `a` for "thumbarr is non-null" and `b` for "non-null and non-empty". I'll call them `hasThumbList` and `thumbNotEmpty`. The condition `a&b` uses a non-short-circuit `&`, but both operands are plain booleans that are already computed. `b` is built with `&&`, so `size()` is never called on a null list. That makes the `&` harmless, and I'll keep it exactly as it is rather than change the expression. I'll reflow the existing comment to the new names.

The sibling files get matching edits:
- the other adapters' constructors rename `home` to `list`;
- `onClick` parameters like `vvvv`, `zz` and `vpinglun` become `v`; this is probably fine because the parameter looks unused in those bodies, but I still need to check each one;
- in MainFrag3, `replace` takes `fragment`, and `addDefaultFragment` passes `new Tooth_Frag1()` directly;
- in Tooth_Frag1, `onCreateView` returns the inflated view directly.

There is no behaviour change, so a test only needs to confirm the lists still render. Rows with a null or empty `thumbarr` must still skip the thumbnail, and the like, comment and follow views must still carry the row bean as their tag.